In CheckImageUtils, every picker and camera launcher calls forResult with the bare number 188. A caller checking the request code in onActivityResult has to know or copy that same unexplained number. If the picker library's own constant for choosing media ever differs, results would be missed without any error. The request code should say what it is, and it should stay in step with the code callers compare against, across all the gallery, video, crop, avatar and camera entry points.

Right now each selection method in CheckImageUtils builds a PictureSelector chain and ends it with forResult(188). There are five of these. One picks images with preview options, one picks video with the 3 to 30 second limits, one crops with rotation turned off, one crops to a circle for an avatar, and one opens the camera through openCamera(PictureMimeType.ofImage()) with a crop flag. The only link between these launchers and whatever handles the result is the literal 188, repeated five times.

The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it names the intent of the code and ties the launchers to whatever the result handlers probably compare against. I could add a private constant in this class instead. That would only give us a second name for the same value, and it would not stay in step with the library if its value changed. So I'll point all five calls at the library constant, and that means importing PictureConfig if it isn't imported yet.

The behaviour should stay the same as long as CHOOSE_REQUEST matches the old literal, which I expect but should confirm in the library version we use. I also need to look at the activities and fragments that handle onActivityResult. Any of them still comparing against 188 should switch to the constant. Otherwise the literal lingers there and the two sides can drift apart. A test worth having launches each helper, checks that the request code delivered matches PictureConfig.CHOOSE_REQUEST, and checks that the returned media list is read. Separately, I'm swapping eraseColor(0) for Color.TRANSPARENT in CircleImageView. That is the same literal-to-named-constant tidy-up and leaves behaviour unchanged.